For the named GOST 34.10-2018 parameter sets (id-tc26-gost-3410-12-512-paramSetA and paramSetB), each instance picks its own random base point P. A signature made by one instance therefore cannot be checked by another instance built for the same set, so independent signer and verifier setups fail. The named ECDSA NIST curves have the same flaw with G. Each named set should use its standard base point, so that any two instances of the same set agree. The tests should prove cross-instance verification works.

Today the named-set constructor of GOST_34_10_2018 fixes the field, the curve, q and m for each set. It then derives P by multiplying a random curve point by h = m/q, retrying while the result is the point at infinity. For these sets q equals m, so h is 1 and P is just some random point. That is good enough when one instance both signs and checks. But the public key Q comes from P, and checking uses the verifier's own P. So a verifier built separately for the same set gets a different base point and rejects valid signatures.

The fix is to give each set its standard base point: x = 3 for paramSetA and x = 2 for paramSetB, each with its published y. I will drop the random derivation from the constructor and set P inside the per-set branches. The second constructor, the one with a base list and window width, has its own per-set branches and needs the same assignment. Another option is to keep the random P and pass it to the verifier. That would break the idea of a named set and is not what users expect. ECDSA's named curves change the same way, fixing G per curve. I will also correct the comment that calls P a random point.

The test should sign with one instance and verify with a separately built one. It should mix multiplication algorithms and coordinate modes, NAF/projective against mbNAF/affine and mbNAF/projective against binary/affine, so that agreement does not depend on the method. The test should assert that the right message checks and a changed message does not. The single-instance helper will now delegate to the two-instance form.